The request callback that fills several list screens no longer matches the adapter classes it configures. When it builds a MultiTypeAdapter4, MultiTypeAdapter6 or MultiTypeAdapter8, it assigns the owning screen, the item click handler and the second listener through field names the adapters apparently no longer declare, so this code stops the build. Every screen that shows users, scores, reviews or similar lists depends on these paths. The callback should set the adapters up through their current field names and otherwise keep building, attaching and refreshing them exactly as it does now.

Each success branch in this callback follows one pattern. If host.adapter is null, it creates a multi-type adapter with a small integer, points the adapter back at the screen, hands it the screen's backing list (list, users, scores or reviews), stores it on host and sets it on the RecyclerView. Otherwise it calls notifyDataSetChanged. The assignments back to the screen use a field called context, and the MultiTypeAdapter4 branch also sets dispatcher and listener. Those names are probably out of step with the adapter classes, which I expect to expose host, itemListener and layoutIds. Before editing I still need to confirm that in each adapter class.

The fix I want is to rename these assignments and change nothing else. I could instead add back old-name fields or setters on the adapters so this file stays as it is. But that would leave two names for the same state, and any other caller could drift between them. Renaming at the call sites keeps one name per field. Everything around these assignments stays the same: the constructor arguments (3, 8, 0, 1), the ClickDispatcher built with the adapter and 12, the GenericClickListener built with host and 3, the items lists, the divider visibility, and the refresh versus load-more handling of MultiTypeAdapter8.

The odd case is layoutIds. It receives a GenericClickListener, which its name does not suggest. What that field actually holds and does is unclear, so I will check its declared type and its use in MultiTypeAdapter4 before assigning to it. The same goes for itemListener getting the ClickDispatcher. The load-more branch builds the adapter too when no refresh has created one, so it needs the same rename. I should also search the rest of the project for any remaining writes to context, dispatcher or listener on these adapters.

The first check is that the code compiles. Beyond that, a test should drive each callback path with a host whose adapter is null. It should assert that the new adapter's host is that screen, that its items list is the same object as the screen's list, and that it is set on the RecyclerView. For MultiTypeAdapter4 it should also assert that itemListener and layoutIds are set. A second call should reuse the existing adapter rather than replace it.